The scheduled-ad list's confirm dialog logs a click whenever any button is pressed, even when the user cancels. The pause branch also uses the wrong event name and the start/pause labels look swapped. Analytics should record only confirmed status changes, with consistent, correct event labels.

In onIndexChanged the logItemClick call runs before the which check, so tapping any option, cancel included, logs an event. Only which == 1 goes on to call loadCampaignManageInfo, which the comment says is what leads to the status change. So click counts are inflated by dismissals. The labels are also off. When adBean.status is 0 it logs 64001 "启动", and otherwise it logs 64002 "暂停" under a different name, "新版广告定时调价". The dialog toggles the current status, so status 0 means the confirm pauses the ad and the other case starts it. I'll check that mapping against how status is used elsewhere.

I'm moving the logging inside the which == 1 block. Then it fires once per confirmed action, right before loadCampaignManageInfo. Both branches will use "广告定时调预算". Status 0 logs 64002 "暂停" and the other case logs 64001 "启动". A test should confirm that a non-1 index logs nothing and loads nothing. It should also confirm that each status value produces the matching ID and label.